The chain "publish — select shop" screen crashes when the publish info has no shop group list, or when a brand or branch name is missing. With no shops, the screen should show an empty list instead of failing. A group with no name should simply not match a lookup. Right now a partial or empty server response takes down the whole screen.

Right now `buildItem` returns an empty array when `getPublishShopVoList()` is null, but it does so before `this.items` is assigned, so the field stays null. The doc comment even says so. Any later code that walks `items`, such as the index lookup that loops over `items.get(i)`, probably fails with a null pointer on that path. The cleanest fix is to set `this.items` to a fresh empty list before the null check. That way the field is always a valid list, and every reader avoids needing its own null check. I'll update the comment to say "stays empty". `buildTreeNotChange` iterates `list` with no guard, so a null list should return an empty tree list.

In the index lookup, `branchName.equals(name)` throws if `branchName` is null. I'll guard it so a null name just doesn't match and the loop carries on. The method then falls through to whatever it returns after the loop, without throwing.

Tests should check three things. A null shop list leaves `items` empty, not null, and yields a zero-length array. A null list passed to `buildTreeNotChange` gives an empty result. A null branch name doesn't throw.